The market chat sender no longer builds against the current shared base layer. Several pieces it depends on have a different shape there now: the result observer's success hook, the named argument of the message send helper, and the share dialog host's way of providing its attachment. The account IDs its private helpers pass around are also expected to be non-null. Please bring this sender in line with those APIs so the module compiles again. Order tips, attachments, the tag cache and market sharing should behave exactly as they do now.

Today this sender passes an anonymous `BaseResultObserver` that overrides `onSuccess` to fill `cachedMarketTypes` from `MarketApi.listMarketTags`. It sends its tip messages with `MessageManager.sendMessage2(message = ...)`, and it implements `ShareDialog.ShareHost` by overriding a `shareAttachment` property with a getter. Those names no longer match the shared layer. Other users of the same observer, such as the chat dialogs, social API and match API code, are moving to override `onResult2`, so this file has to follow. The send helper's parameter is now `msg`, and the share host expects a `getShareAttachment()` function rather than a property. Each mismatch is a compile error, not a change in behaviour.

The fix is a mechanical rename at each point. I could keep the old names through a local adapter or an extension on the observer. That would leave this file as the only one on a different convention, and it would hide the real API from anyone reading it. Renaming to match the other callers is simpler. The share host is the one spot where the form changes, not just the name. The getter becomes a function that builds `ShareAttachment.createMarketShare` from `entity.marketId`, `coverUrl` and `content`. Because it is still evaluated on each call, the existing comment that the attachment is rebuilt from the entity's current fields stays true.

The account IDs need more care. `sendSellerOrderAttachment`, `sendTextMessageThenCallback`, `sendBuyerOrderAttachment` and `sendClosedOrderAttachment` currently take `String?` for the buyer or seller ID. I mean to make them plain `String`. The reason is probably that the message and attachment builders they feed now want non-null IDs, so a nullable ID cannot simply be passed through. This moves the null question to the callers. I still need to look at where `buyerAccId` and `sellerAccId` come from in the public send paths, and confirm they are already non-null there. If they are not, the caller has to decide what happens on a missing ID, because these helpers can no longer accept one.

Everything else must stay as it is, including the quirks the comments describe. The tag cache is replaced even when the response is empty, and a failed request never calls the callback. The order stays tip, then attachment, then text, with each send chained from the previous send's callback. The send result `it` is passed along but never checked, so a failed tip still sends the attachment. `sendTextMessageThenCallback` still calls `callback?.onResult(null)` without waiting for the text send and without looking at `t`. I am not changing any of this here.

The first check is that the module compiles. A behavioural test should then pin down a few things. A successful tag fetch must still fill the cache and reach the callback. A seller-side order should still send the tip, attachment and text in that order. A closed order should still send "已结单" before its attachment. The share dialog should still produce a market share built from the entity's current ID, cover and content.